In the order cancellation screen, the list of cancel reasons does not work. Each row in the reason list renders with no text, and tapping a row does nothing, so a user cannot see or pick a reason for cancelling an order. The reason row's layout is meant to be driven by its row view model, which carries the reason model and handles selection. We want each row to show its reason text and to report a tap on the row to its view model, so that the cancel flow can record the chosen reason.

Today the binding class for the reason-content row only looks up its views by id. It maps 2 bindings: the root and the RecyclerView at index 1. Its setVariable accepts any variable id but stores nothing, and executeBindings only reads and clears the dirty flags. The class comment says the layout binds no variables. So when the adapter hands a row its OrderCancelReasonContentRVVM, the vm is dropped. That is why the reason text never reaches the TextView and no click listener is ever attached.

I will make the binding aware of a vm variable. The map count goes up to 3 so the TextView at index 2 is captured as mboundView2 with its tag cleared. setVariable, when given BR.vm, stores the vm, sets the 0x1 dirty bit and requests a rebind. In executeBindings, when that bit is set and both the vm and vm.getModel() are non-null, I set the text from getModel().getContent() and attach a root click listener that calls vm.onClick(). I put the listener on the root rather than on the TextView so the whole row is tappable. I don't add observable-field registration, because the row's content comes from a plain model and is set once per bind. The order detail binding in this same batch takes a different approach: it registers ObservableFields for live updates. The reason row doesn't need that.

There are edge cases. A null vm or a null model leaves the row unchanged, so a recycled row could keep stale text and a stale listener until a real vm arrives. That is acceptable only if the adapter always binds a non-null vm, and I should confirm that it does. setVariable still returns true for unknown ids, which I leave alone. The layout XML has to declare the vm variable and the TextView at binding index 2, and the base binding probably needs the matching BR.vm entry. The adapter's use of setVariable(BR.vm, ...) also needs a look.

A test should bind a vm whose model content is known, call executePendingBindings, and assert the TextView text. It should then perform a click on the root and verify that vm.onClick() was invoked. A second case should bind a vm with a null model and confirm that nothing crashes.